The callback slots in ServiceRegistry have Greek-letter names like alpha, gamma, omicron and chi, so nobody can tell from a call site which event a slot carries. Give the slots descriptive names that say what they notify, starting with the gateway change slot used by the gateway observers, so the code is easier to follow and maintain.

Right now GatewaySaveObserver fetches ServiceRegistry.getAlpha(). If a callback is registered, it reports 2043 with the activity's gateway and then schedules the 1500L action through access$4600. The update and delete observers use the same slot for 1201/1042, 1201/1043 and 2044. So "alpha" is really the gateway change notifier, and the name hides that. I'm renaming the field and its setter and getter to gatewayChangeCallback. The other slots whose purpose is clear from their callers get the same treatment: moduleReloadCallback, startupCallback, downloadProgressCallback, mainCallback and so on. Slots whose role isn't clear yet, like beta and delta, keep their names for now rather than getting a guessed name.

Behaviour must not change. The null check still gates both the onResult call and the 1500L delay, and the codes stay the same. Because the sender's getter and the receiver's setter share one field, every registration site has to move to the new setter too, or it will no longer compile. I still need to search for remaining getAlpha and setAlpha callers. A test should register a callback, save a gateway, and check that it receives 2043 with that gateway.